The preset dialog menu listener runs its null checks and its missing-dialog failure through a helper class, com.serenegiant.utils.a_2, whose short, unclear method names (t, p, s, Q0) say nothing about what each call does. The listener code sits in the app's viewer package, yet it leans on a utility in an unrelated library package for basic Kotlin-style null checks. The listener should use the standard Kotlin runtime checks directly, with the same argument names and messages, so readers can see what each check is. The dialog's behaviour must stay exactly as it is now.

In onMenuItemClick the listener checks the fragment and the clicked item with a_2.t and the labels "this$0" and "it". It then builds an AlertDialog, sets up the fragment's listView and adapter, and fills the adapter with a "Home" row followed by one row per preset. Before each dereference of listView, adapter or the second adapter reference it calls a_2.p, checks builder.create() with a_2.s and "builder.create()", and finally, if the dialog it tries to show is null, calls a_2.Q0("dialog") followed by throw null. From how they are used, t checks a parameter, p is a plain not-null assertion, s checks an expression result with a description, and Q0 reports an uninitialized property. The names say none of this, so a reader has to open the helper to follow the method.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same cleanup runs across other classes. ViewerAllStreamsFragment, RecordingDialogClickListener and ProfileListObserver each get the same mapping, and RecordingDialogClickListener also swaps a_2.e for Intrinsics.areEqual. I keep to the same one-to-one mapping here so every file reads the same way.

I prefer calling Intrinsics directly to two other options the code suggests. One is rewriting the checks as hand-written if/throw blocks. That changes exception types and messages and adds noise. The other is keeping a_2 and just renaming its methods, but that keeps a dependency on a class in com.serenegiant.utils for something the Kotlin runtime already provides. Before I commit to this, I still need to check that a_2's methods throw the same exception types with the same message shape as their Intrinsics counterparts. The messages should mention the argument name, and a missing lateinit-style value should throw UninitializedPropertyAccessException. If any of them differ, the swap would change behaviour.

The edge cases are the null paths. If listView or adapter is null at a check, the call must still throw at that point, before setChoiceMode, add or setAdapter runs. The final branch must still fail when the dialog is missing. The throw null after throwUninitializedPropertyAccessException stays in place, because the Java compiler does not know that call never returns and the method needs a terminating statement there. The label strings "this$0", "it", "builder.create()" and "dialog" stay unchanged, so any failure message reads the same as it does now.

In this file the helper is referenced by its fully qualified name, so there is no a_2 import to remove. I only add the kotlin.jvm.internal.Intrinsics import next to the existing ones. The other classes that import a_2 directly drop that import, as ProfileListObserver does. The kotlin-stdlib dependency is presumably already on the classpath, since kotlin.collections.CollectionsKt is used elsewhere. Whether a_2 can be removed once every caller has moved still needs a project-wide search.

A test should confirm that behaviour does not change. With a valid fragment, clicking the menu item should produce a dialog whose list starts with "Home" and then one row per preset, with CHOICE_MODE_SINGLE set, and the dialog should be stored on the fragment before it is shown. The failure paths matter just as much. A missing dialog should throw UninitializedPropertyAccessException with a message naming "dialog", and a null list view at the assertion point should throw a NullPointerException rather than failing further in.